Service classes call the shared API service in incompatible ways. The profile field service passes a resource URL, GET params, POST data and a hand-written response parser class for each endpoint. Other services use a different set of arguments with callback classes. Each new endpoint therefore needs its own parser or callback, and the call sites can't be read or changed the same way.

The profile field service should use the single request shape that every service shares. Its three endpoints must keep their current behaviour: the same URLs, HTTP methods, user_id query parameter, JSON bodies and parsed result types.

Today ProfileFieldServiceImpl makes three calls to apiService.synchronousRequest, each with its own response parser object. Listing fields is a GET to PROFILE_FIELDS_URL with getParams holding the current user_id and GetProfileFieldsResponseParser. Creating a field is a POST whose postData is the ProfileFieldRequestBody encoded with the shared json helper from common.util, parsed by CreateProfileFieldResponseParser. Updating is a PUT to "$PROFILE_FIELDS_URL$id/" with an encoded RemoteFieldValue and UpdateProfileFieldResponseParser. Each result is cast to a Flow of CommonResult with ServerErrorResponse.ApiV1.

ApiService is moving to one generic signature: url, method, optional queryParams, optional body, a Gson TypeToken<T> that says what the response parses into, and a forceRefresh flag that defaults to false. That signature replaces both the parser style here and the callback style in the emergency contacts and phone number services, so this file has to move with them. I pass an anonymous TypeToken subclass and not a plain Class, because the GET returns PageResponse<ProfileField>. A Class object would lose that type argument to erasure, while the anonymous subclass keeps it for Gson. The POST and PUT both use TypeToken<ProfileField>. Once nothing refers to the three parser classes they can probably be deleted, but I still need to search for other uses first.

The interface returns Flow<CommonResult<T?, ServerErrorResponse>>, so the existing casts to the ApiV1 error type and the non-null ProfileField stay. The cast is unchecked and relies on this service being wired to the V1 implementation through V1ApiServiceQ. The null-body handling does not change. If encoding throws, the error is logged and the request still goes out with no body, and a null input body sends none either. The user ID is still read when the method is called, not when the flow is collected.

Encoding now uses the default kotlinx Json instance in place of the shared json helper, as the other services in this batch do. I need to check how that helper was configured. If it set encodeDefaults, explicitNulls or similar options, switching to the default instance could change the JSON sent for ProfileFieldRequestBody or RemoteFieldValue, so I have to compare the output. The serializer-based encodeToString overload keeps working with the Json companion.

A test with a fake ApiService should check the recorded arguments. For the list call that means url, GET, and queryParams holding exactly user_id. For the create call it means POST, the encoded body, and a null body when the input is null. For the update call it means PUT, a URL such as "/api/v1/profilefields/42/" for id 42, and the encoded RemoteFieldValue. The test should also check that each type token's type is PageResponse<ProfileField> or ProfileField, and that the body JSON matches what the old helper produced.